The fundraising PDF download code does not compile cleanly against the real libraries. It keeps the HTTP response body as a type whose name is unclear, reads it with a cryptic accessor, and calls the file-name helper as if it were static. The downloader should accept the actual okhttp ResponseBody and use the helper's real calling form. That way the "platba-<variable symbol>.pdf" download builds and runs as the caller expects.

FundraisingPdfDownloader keeps its response body as f6.G_2, a type whose name is unclear. It opens the stream with d() and builds the file name through a static-style StringHelpers.buildConcatThree. The call site in openFundraisingPaymentPdf passes an okhttp response, and StringHelpers is probably a Kotlin object whose members need INSTANCE from Java. So the field type, the constructor parameter, the local variable and the accessor all need to line up with okhttp3.ResponseBody. byteStream() is the method that actually hands back the InputStream, and the helper call goes through StringHelpers.INSTANCE.

The logic stays as it is. The directory is created, the name is still "platba-" plus the variable symbol plus ".pdf", a repeat download overwrites the earlier file, and the nested close-and-rethrow handling around the streams is untouched. ExportReservationCoroutine has the same body type and accessor, so I'll fix it the same way. Other StringHelpers callers like NativeMapStopSector need the INSTANCE form too. On the Kotlin side, the withContext call probably needs an explicit cast to the suspend lambda type. A test should feed a ResponseBody with known bytes and check that the written file has that name and identical contents.